The "more" public-affairs screen should recover from a failed first load. If its opening request fails, as it does on a dropped connection, picking a town afterwards should still fill the village grid. Today nothing in the tests can cut the network to check this.

The UI tests probably reach the local portal server through the JVM proxy set in the `http.proxyPort` system property. So the simplest way to fake a dropped connection is to point that property at a closed port, 1, while the activity is built. This affects only the requests made in that window, and it is easy to undo. Stopping the server would be heavier and could leak into other tests. The requests run in the background, so after the action returns I keep the proxy pointed at port 1 for about a second with `waitFor`, so they fail before I put the old value back. The restore goes in a `finally` block. I still need to check that the harness always sets `http.proxyPort` first, because restoring a null value would throw.

The test builds `MainActivity` first and waits for the region grid to get an adapter, so the shared data is loaded. It then builds `SwPubMoreActivity` offline, taps the town field, picks the second item in the dialog, and waits for the village grid to hold two entries. That pins down that a later pick reloads even though the first request failed.